Some queue tests start at home and then read the screen's latest dialog, but the app's start-up VIP prompt for non-VIP users can appear later and become that latest dialog. This makes the tests flaky. They should begin only once that prompt has settled.

Right now the queue tests, downloadWithoutFreeSpaceShowsInsufficientMemory and clearEmptiesQueueAndHistoryOnlyWhenTheServerAgrees, call launchUntil(MainActivity) and go straight on. At start-up the user-info answer makes the app show RenewVipDialog to a non-VIP user, and it shows on whatever screen is on top. If that answer arrives after a test has moved on, the prompt lands where settle() looks for the latest dialog, and the test reads the wrong dialog. The fix is for these tests to start through launchHome, which runs until the prompt's view exists on home. Then the prompt is already behind us and can't slip in later.

I could dismiss the prompt in each test, or make settle() skip RenewVipDialog. But waiting once, at launch, keeps every caller simple. The same helper fits LoginTest and VipTest. The exit-dialog tests need their own wait on cBackExitDataList, which becomes awaitExitTopics. A test should pin down that the prompt really shows for a non-VIP start, because launchHome asserts on it.